When the tab screen opens, the tab it lands on and the way the bottom bar looks do not reliably agree. The screen picks its starting tab from an optional extra: none means tab 2, and "0" to "4" picks a tab and restyles the bar. The host's internal current-tab state is nudged so that the final tab selection counts as a change, but that nudge comes too late. The screen should open on the intended tab with a matching bar, including when the app is started under Robolectric.

In onCreate, after the five bar icons are looked up, a switch on the extra marks one tab as chosen: its "_b" drawable and orange text, with "_a" and tabhost_textcolor on the others, and the income icon reversed (wuse_money_a when chosen). Only after that does a reflection block write mTabHost's private mCurrentTab: 1 when tadid is 0, otherwise 0. Since tadid is assigned later, this normally writes 1. The point is to make the later setCurrentTab call register as a change. Because the write sits after the styling switch, anything in that switch that touches the tab host probably sees the real current tab, not the forced one. That likely explains the mismatch, though I still need to check what the branches call.

I will move the whole try/catch to directly after the findViewById calls, unchanged, so the forced value is in place before any branch runs. I am not removing the reflection. Its job, making the final setCurrentTab fire even when the target equals the host's current tab, still looks needed. The catch still only prints the stack trace, so a missing field degrades as before. The cases to keep are these: no extra opens tab 2 with the bar left as the layout draws it, "0" to "4" style one tab, other numbers leave the bar alone, and non-numeric text still makes parseInt throw. The new Robolectric start test runs the launcher flow screen by screen. It should reach this screen, and ideally it checks the selected tab against the styled one.